The team-avatar loading helper in the `extensions` package is exposed to Java callers as `CodecFactory`. That name says nothing about what it does, which is put a list of avatars into a layout. Callers in the streak fragments should reach it under a name that describes avatar loading, so the code reads honestly.

Right now the Kotlin file in `extensions` carries `@file:JvmName("CodecFactory")`. So `LeaderboardStreakFragment`, `StreaksFragment` and `PartnerStreakFragment` all call `CodecFactory.loadAvatars(layout, avatars)` to fill the team streak avatar `ConstraintLayout`. The function is fine; only the facade class name misleads. The cheapest honest fix is to change the JvmName to `AvatarLoader` and keep `loadAvatars` and its signature untouched. I'm not moving the function into a new class, and I'm not adding a deprecated alias, because that would widen the change for no gain.

Because the JvmName changes the generated class, every Java import of `extensions.CodecFactory` breaks at once. I have to update the import and the call in each of the three fragments together. I should also search for any other users, including reflection or ProGuard rules naming the old class; that still needs a look. Behaviour is unchanged, so a compile plus an existing avatar-rendering check is enough to pin it down.